The editor content class for navigation items declares its modifier, its scale, alpha and icon states, its composer, its measure policy and the colour scheme it reads using short, opaque type names such as X0_2, O_2, q0_2, m0.r_2 and a0.q_2. Nobody reading or maintaining the code can tell what these are without digging elsewhere. The other Compose content classes in the project are being moved onto the real Compose type names, and this one should match. Behaviour must not change. Only the declared types and casts should become readable.

Right now NavigationItemEditorContent takes a modifier typed as m0.r_2 and scale and alpha states typed as X0_2, and it keeps iconState as an X0_2 as well. In invoke it casts its first argument to a0.q_2, holds the box measure policy as O_2, and casts the composition-local value from r0_2.a to q0_2 before reading its p field for the card colour. Each of these names stands for a well-known Compose type. m0.r_2 is Modifier, X0_2 is State, a0.q_2 is Composer, O_2 is MeasurePolicy, and q0_2 is the Material3 ColorScheme. The sibling content classes (SettingsToggleContent, SwatchListItem, ContentLambda) are getting the same mapping, so this file should follow the same table to stay consistent.

My plan is to swap the imports for the androidx names and leave every call untouched. That covers MeasurePolicy, ColorScheme, State, Composer and Modifier. I considered renaming the call targets too, such as C.q_2.d, W.x_2.B, m0.a_2.c and the composer's single-letter methods. I'm leaving them alone because renaming them would mean checking every member signature. Keeping this pass to type annotations and casts is low-risk and mirrors the other files. The r0_2 import stays, because it is still the key passed to composer.j. The wildcard imports of a0.* and W.* also stay, since other unqualified names still come from them.

There are edge cases to watch. State<*> has to expose the same getValue that callers rely on, and iconState is forwarded into NavigationItemFormContent, so that constructor probably needs its parameter retyped to match. I still need to check it. The cast to ColorScheme must keep reading p, and that only works if ColorScheme really is the class behind q0_2. Otherwise the cast fails at runtime. Callers that build this class and pass Modifier and State values should compile unchanged if the aliases are exact.

A test should compose the editor with known scale and alpha states. It should confirm that the graphics layer picks them up, that the card colour comes from the theme's colour scheme with no ClassCastException, and that clicking the card still fires the click handler. The same screenshot or semantics output before and after the type swap would show that behaviour is unchanged.